When the phone sends an order to the watch without its optional details, like the customer's billing name, email or address, the watch's orders list mishandles it: text for those fields can come out as the literal word "null". Such orders should show cleanly, with the missing details simply left blank and no customer name.

OrderData is a Kotlin data class whose first six properties (id, number, dateCreated, status, total, currency) have no defaults. The billing fields do have defaults, but that does not help. Kotlin only generates a no-argument constructor when every parameter has a default, and Gson falls back to allocating the object without running any constructor when none exists. So a field the phone leaves out never receives its default. It stays null behind a non-null type, and it probably reaches the list formatting as the string "null". I could make the optional fields nullable and handle null wherever they are read, or register a custom deserializer. Giving every property a default is smaller. It makes Gson use the no-argument constructor, so the existing billing defaults finally take effect. The cost is that a missing required field reads as "" or 0 instead of failing, which seems acceptable. I'll document this in the class comment. I still need to check that the remaining fields past billingEmail also have defaults.

The test stores an order JSON under "orders:$SITE_ID" with only the six core fields, plus a site id and site JSON so the watch counts as logged in. It then waits for OrdersListViewModel to stop loading. It should pin down that the order number shows as "#1003" and that customerName is null. It should also check that none of date, total, status, email, address name or address contains "null".